In the feedback list, tapping a submitted feedback does nothing, so an agent cannot open it to read the platform's reply. Tapping a row should open the detail screen for that feedback, showing its status (for example 已回复) and the full reply text. Agents need this to see answers to the issues they reported.

The list screen refreshes on open and renders each feedback row with its status and content. The test already checks that the first row reads 已回复 and the second 待回复. The only item hook on rvList is an empty SimpleOnItemTouchListener, so a tap leads nowhere. I plan to set an item click listener on feedbackAdapter that starts FeedBackDetailActivity and passes the tapped item from getData().get(position) as the "feedback" extra. Handing over the whole item means the detail screen can render straight away without a second request. This probably requires the feedback model to be Serializable or Parcelable, which I still need to check.

The test should click the first row and wait for the started intent. It should then start FeedBackDetailActivity from that intent. Last, it should assert that tvStatus shows 已回复 and that tvReply begins with the expected reply text. That confirms the row at that position carries through, not some other one.